The abstract binding classes, AdContainerBinding among them, can't be inflated on their own. Callers need to know the right layout resource and call the shared inflation logic by hand. Each binding should offer a standard static way to inflate its own layout, as generated data binding classes usually do. Then fragments and adapters can create them directly.

Right now AdContainerBinding only has a constructor that takes a component, a root view and the FrameLayout ad container. It passes 0 and the root up to BindingInflater and keeps adContainer. Nothing in the class connects it to a layout, so every caller has to pick the resource itself. That is easy to get wrong across the many sibling bindings, which all have the same gap. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that hands its fixed layout to the inherited inflateInternal, using DataBindingUtil.getDefaultComponent() as the component. For this class the layout is R.layout.fragment_home_list_item_ad_banner.

Putting the method on each subclass, instead of one generic helper where the caller passes a layout id, ties the layout to its binding type and returns the right static type. I need the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. I should probably check that inflateInternal is reachable from these classes and returns something assignable to the binding type. Tests should check that inflate produces an AdContainerBinding whose adContainer is not null, both with attachToParent true and false, and with a null parent.